On the news screen, pull-to-refresh or tapping retry on the snackbar reloads the first page. The result is added below the items already showing, so the same articles appear twice. After a refresh the list should hold only the freshly loaded items.

Right now the observer on newsViewModel.getNews() appends every delivery to newsAllList, whether it is page 0 or a later page. reset() handles both pull-to-refresh and the snackbar retry. It turns the spinner on, resets the endless scroll listener's state and calls loadNews(0), but it never empties the list. A refresh after a successful load therefore appends page 0 a second time. I could make the observer tell a first page apart from later ones, but it only receives the news payload and has no page number, so that would mean threading page information through the view model. It is simpler to clear newsAllList inside reset() and call newsAdapter.notifyDataSetChanged() so the RecyclerView drops the stale rows straight away. The append-only observer then stays correct, and I update its comment and reset()'s doc comment to match.

One edge case: after a failed first page the list is probably already empty, so clearing it costs nothing. The test should load the first page, wait for four items, fire the SwipeRefreshLayout's refresh listener, wait until refreshing stops, and assert that the adapter still reports four items rather than eight. It should then open an article to check that the rows still work.